The WebView setup in this activity, and in the sibling Htmlarchive activities, gates features on bare API numbers like 21 and 7. Readers have to recall which Android release each number means. The checks should read as named Android versions without changing which devices get which settings.

Right now the setup compares Build.VERSION.SDK_INT against literal integers. At 21 and above it sets mixed content mode 2 and turns on third-party cookies for the WebView. Above 7 it turns plugin state on. The comment beside the first check already says API 21, but the number itself carries no meaning. The same block is copied across many Htmlarchive activities, so I want one consistent idiom everywhere rather than fixing a single file. Build.VERSION_CODES already has LOLLIPOP for 21 and ECLAIR_MR1 for 7, so I use those and keep the operators exactly as they are: >= for LOLLIPOP and strict > for ECLAIR_MR1.

This is behaviour-neutral, because the constants are compile-time ints equal to the old literals. The edge case that matters is not changing > to >=, which would move the plugin cutoff. The literal 2 passed to setMixedContentMode stays as it is here. Other files get the same edit. A test should confirm that plugin and mixed-content settings match before and after at the API boundaries.